The Health Connect hint in the permission list shows even when the Health Connect controller package has been explicitly enabled. It should stay hidden whenever Health Connect is in its default or enabled state, and appear only otherwise. That way users aren't warned about a working setup.

In the Health Connect item's binding inside PermissionFragment, I currently hide healthConnectHint only when getApplicationEnabledSetting for "com.android.healthconnect.controller" returns 0, PackageManager's default state. A detached fragment (null context) makes the flag false, so the hint shows there. The problem is that an explicit enabled state, 1, is treated like a disabled one, so the hint appears for a perfectly usable Health Connect.

I'll read the setting into an int and treat both 0 and 1 as the hidden case. For the null-context path I need a value outside that set so the hint still shows when detached. I'll use 2, which is neither 0 nor 1. I'd rather not pull in the named PackageManager constants here, to stay consistent with the existing literal-plus-comment style. I'll update the comment to mention both hidden states. A test should check that the hint is hidden for 0 and 1, shown for other states, and shown for a null context.